Several files call equality and not-null parameter checks through the opaque helper dLw, using unclear method names like IconCompatParcelizer and RemoteActionCompatParcelizer. Readers cannot tell what these calls do. The checks should read as the ordinary Kotlin intrinsics they behave as, so the code is understandable and easier to maintain.

In this file the reuse check for a layout node calls dLw.IconCompatParcelizer on the stored key from engine.MediaMetadataCompat() and keyHash. It reruns TaskDescription.RemoteActionCompatParcelizer when engine.PlaybackStateCompat is set or that call returns false. The surrounding comment says the key hash is set on insert or when the stored value differs, so the helper is an equality test. Elsewhere, dLw.RemoteActionCompatParcelizer is called on a value with an empty string, which fits a not-null parameter check. I replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I do not add a local wrapper, because that would just be another name to learn.

The import of o.dLw gives way to kotlin.jvm.internal.Intrinsics in each file that uses it. The condition and its short-circuit order stay exactly as they are. areEqual treats two nulls as equal, which I assume matches the helper's behaviour; I still need to check that in dLw. I also need to search for any remaining dLw callers. A test should show that a reused node with a matching key skips the update, and that a differing key triggers it.